The artists list adapter reads media-store values such as item id, album count and track counts in its own style, different from the other list adapters and view holders that use the same helpers. Its artwork loading also goes through a chain of calls with short, unclear names (E, j, a0, z0) that say nothing about what they do. I want this adapter to read the helpers the same way the rest of the code does, and the artwork chain to say plainly what it loads, what shows on error and while loading, and where it goes. Nothing visible should change.

Right now ArtistsAdapter treats the media-store helpers as extension properties: it reads item.itemId when checking the now-playing artist and album, and mediaMetadata.numberOfTracks, numberOfTracksForArtist and numberOfAlbums for the row subtitles. The other places that use these helpers, like AlbumViewHolder2, MediaTrackViewHolder, AlbumsAdapter, TrackAdapter and AddMediaViewModel, use yet another form, calling them as member-style getters such as album.mediaMetadata.getNumberOfTracks(). So one helper set ends up called in several shapes, and a reader can't tell from the call site what the helper actually is.

The need here is uniformity. I plan to call every helper as a plain function that takes the item or metadata as its argument, getItemId(item), getNumberOfTracks(metadata) and so on, and import each one from the MediaStoreItemsKt facade. The sibling adapters are moving to the same form together with this one, so in the end every call site looks alike. I could also have turned the other files into property access to match this one, but the function form is what most callers are already closest to, and it names the getter directly.

The artwork chain on GlideHelper.withView(v) is the other half. E, j, a0 and z0 are unclear names, and I can only tell what they do from the arguments: E takes the artworkUri, j and a0 both take the themed thumbnail drawable, and z0 takes the ImageView. I'll spell them as loadFromUri, error, placeholder and into, in that order. The order and arguments stay the same, so the same drawable still serves both as the error image and the placeholder. I still need to check that the builder GlideHelper.withView returns actually offers those named methods with matching signatures, and that j really is the error slot and a0 the placeholder, not the other way round.

Behaviour must not move. The null handling stays as it is: every count falls back to 0 through the elvis operator, so a missing number of albums or tracks still shows as zero in getTrackOrAlbumCountText and getCompilationTrackText. The child row's indicator is still VISIBLE only when the item id equals getNowPlayingAlbumId(), and INVISIBLE otherwise, which keeps the row from shifting. isNowPlaying still compares against getNowPlayingArtistId(). The only edge I see is an item with no id: whatever getItemId returns in that case gets compared just as before, since the same helper runs underneath.

Beyond this file, the facade imports have to resolve in every caller, so the sibling files change in the same pass, and the helpers' declaration probably needs a look to confirm the functions live where the imports point. MediaTrackViewHolder also switches observeMetaChanged to the plain-function form, which fits the same idea. The AddMediaViewModel edits to its result-state plumbing travel alongside but are separate from the adapter work.

A test should pin down the visible result rather than the call style. For a group row with null album and track counts, line2 should come from zero counts. For a child row whose id matches the now-playing album id the indicator should be VISIBLE, and INVISIBLE when it doesn't. And the artwork request should load the metadata's artworkUri, use the themed thumbnail drawable for both error and placeholder, and target viewHolder.artwork.